In the two sorted-segment accessors on FishingSessionDAO, the local result is called `orderedSet`, but it is a List that may hold duplicate entries, not a set. The name misleads anyone reading or changing these methods. Give it a name that says what the value is: the segments in ascending start-date order. The behaviour of both methods must stay exactly as it is.

getOriginalSegmentsSorted and getSegmentsSorted share one shape. When the object is managed, they return originalSegments or segments sorted by "startDate" ascending through Realm's sort. When it is unmanaged, they copy the list into a new ArrayList and sort the copy with Collections.sort, comparing startDate. The doc comment says neither path reorders the stored list. In both methods the result lives in a local named `orderedSet`, even though its declared type is List<FishingSessionSegmentDAO>. That wrongly suggests set semantics such as uniqueness, and a reader could think deduplication happens somewhere. I'll rename it to `sorted` in both methods. That matches the method names and says what the value actually is.

This is only a rename of a local variable. The declared type, the sort field and direction, the copy-then-sort for unmanaged objects, and the return value all stay the same. I change both methods together so they keep matching. Callers can't see the local's name, so nothing else in the project needs to change. No new test is needed. Any existing test that checks ascending startDate order for managed and unmanaged sessions, and that the stored list keeps its order, should still pass unchanged.